The refresh-token authenticator has no test for two edge cases. When no access token is stored but a refresh token is, the refresh should still run. When the authorizer reports an inconsistent token, it should give up without logging the user out. Both should be covered so regressions surface.

The existing tests in RefreshTokenAuthenticatorTest cover the normal refresh path and the case where an unknown authorizer result throws an IOException. Two branches have no test. In the first, FakeTokens holds a null access token but a valid refresh token. A missing access token could easily be taken as a reason to skip the refresh, yet the refresh token alone is enough. In the second, the needed-data check comes back as NeededDataCheckingResult.UnfulfilledCondition.InconsistentToken. That should simply stop the retry rather than emit a LogoutEvent.

Only the test file changes, so I am fixing the current behaviour in place rather than changing it. I'll put both cases in one test using the existing fixtures. For the null-access case, the retried request should carry "Bearer new-access" and refreshedWith should equal a list holding only "refresh". For the inconsistent case, authenticate should return null. Across the whole test, logouts should stay empty, so neither path logs the user out.